After the shared pool's executor has been shut down, later commands handed to PoolHelper are not run reliably. The executor is only restarted in place, which a shut-down pool does not allow. Commands submitted after a shutdown should run on a working executor. The singleton should also come with its executor in place from the start.

Right now the singleton getter builds PoolHelper with (0,0) and then assigns target from GoogleRecognitionHelper.createExecutor() in a second step. So for a moment the instance exists with a target that is probably empty or a placeholder. In execute, when threadPoolExecutor reports isShutdown(), the code calls prestartAllCoreThreads() on target cast to ThreadPoolExecutor. A shut-down pool stays shut down and will not take new work. So the execute call that follows is probably rejected or dropped, and the pool never comes back.

I'll replace the dead executor by assigning a fresh one from createExecutor() to target before execute. I'll also pass the executor straight into the constructor, so the singleton is complete when it is published. That relies on the constructor's first argument setting target, which I still need to confirm. I also need to check whether threadPoolExecutor and target are the same field or alias each other. If they are not, the isShutdown check may keep looking at the old pool. A test should shut the executor down, submit a command, and check that the command runs.